The COBOL support module looks up Class objects by string name throughout: resource bundles, compiler types, cookie interfaces and reflective method lookups. Each lookup is cached in a static field and filled through a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is hard to read and depends on static-initialisation order. A mistyped name only shows up at run time, and the cause is dropped. Each class also carries its own copy of the helper and its caches. These lookups should refer to the classes directly, with the same behaviour, so the compiler checks them and the code is easier to follow.

Right now CobolCompilerSupport gets almost every Class it needs through ternaries such as (x == null) ? (x = classForName("...")) : x. The static bundle field depends on a subtle rule. It is declared before cobolCompilerSupportClass, which has no initializer, so the assignment made during the bundle initializer is not reset later. The comment on bundle spells this out, and a reader has to trust it. The same pattern feeds CompilerType.find for CobolCompilerType, the getMethod call for FileObject.getAttribute(String), and the cookie-class arguments passed to the super constructor by Compile, Build, Clean, RemoteCompile and RemoteBuild. The nested cookie interfaces even need their binary names with '$' in the string.

None of this is needed. Every one of these types except FileObject is already imported or used directly in the file, since the casts and implements clauses name them. A class literal gives the same Class object, and the compiler checks it. If a type is missing, that shows up at build time and not as a NoClassDefFoundError with its cause stripped. So I'll switch each lookup to CobolCompilerSupport.class, CobolCompilerType.class, FileObject.class with String.class, CompilerCookie.Compile.class and the rest. FileObject needs a new import, because until now it appeared only inside a string. Once nothing reads them, the nine cache fields and the classForName helper go away.

I'm not keeping a single shared helper, because the only reason for one was string lookup, and no caller needs a dynamic name. I'm also not adding a lazy holder or any other caching. Class literals cost nothing, so the caching bought nothing either. The comments that describe the initialisation-order trick, the '$' naming and the caching all have to be shortened or dropped. The bundle comment keeps only the note that a missing bundle makes the static initializer fail.

On behaviour: the class loader context is the question to check. Class.forName(name) with one argument uses the caller's defining loader, which is the same loader a class literal resolves through, so the module system should see no difference. The getMethod call still sits inside the NoSuchMethodException handler, and that handler still decides whether "method" and "param" are set. CompilerType.find still runs on every call, and its result is still cast to CobolCompilerType.

The same cleanup has to happen in the sibling classes that copied the pattern. CobolCompilerType.getString loads its bundle lazily through its own cache. CobolFormatter looks up the compiler type inside format. SurrogateNode keeps dataObjectClass, compilerSupportClass and others, and fetches the CobolCompilerSupport cookie three times. CobolDataNode has a bundle initializer and a remote-properties cookie lookup that use a loadClass variant. Each one's helper and cache fields should go, along with any class-level comments that mention them. I'll also search the rest of the module for the remaining classForName and loadClass callers, since some may be package-visible and used from elsewhere.

For tests, the main points are these. The bundles still resolve, so getString and the PROP_ and HINT_ labels return the same text. The Compile, Build and Clean supports register under the right cookie class, so getCookie with CompilerCookie.Compile.class and the others finds them. Getting the CobolCompilerSupport cookie from a CobolDataObject still works for SurrogateNode and CobolDataNode. The attribute property built with the FileObject.getAttribute reflection still reads the named attribute. A plain compile of the module also confirms that no reference to the removed fields is left.